Tidy up naming and readability in the store music fragment, keeping behaviour the same. The timer task that polls download status has a lowercase class name, which reads like a field or method and breaks Java conventions. The StoreItem constructors and setter take one-letter parameters. The click listeners spell out the fully qualified View.OnClickListener where the short name is enough. Some local button variables have names that don't match the button they stand for. The sibling store and music screens have the same timer-task naming and should be made consistent with this fragment.

Right now the fragment declares an inner class named downloadTimerTask that extends TimerTask. It is instantiated in two places. One is onResume, when productDownloadManager.isLoading() is true and downloadTimer is null. The other is near the end of the file, when downloadTimer is null. Both calls use scheduleAtFixedRate with a 0 delay and a 1000 ms period. A lowercase class name looks like a method or a variable at the call site. I want to rename it DownloadTimerTask. Because it is an inner class, the rename only touches its declaration and those two constructor calls in this file. The schedule arguments stay exactly as they are.

The StoreMusicFragment is not the only place with this pattern. StoreCoachingFragment and MyMusicFragment each declare their own downloadTimerTask inner class and schedule it the same way. I'll rename those too so the three screens read alike. Each class is nested in its own outer class, so the renames are independent, and nothing outside these files should refer to them by name. I still need to search the project for any remaining lowercase uses before I'm done.

StoreItem currently takes parameters named p, b and c and assigns them to product, bundle and caption. I'll name the parameters after the fields and qualify the assignments with this. I have to be careful here. Once a parameter shadows a field, an unqualified assignment would only assign the parameter to itself and leave the field null. Every assignment in the two constructors and in setCaption therefore needs the this. prefix. setCaption already used this.caption, so only its parameter name changes.

The listener classes DetailsListener, DemoListener, TrackListener and BuyListener implement android.view.View.OnClickListener in full. Their onClick methods already take a plain View, so View is imported and the short View.OnClickListener is enough.

Some local button names are misleading. In DetailsListener the button is called scrollbutton, and in TrackListener it is kaufbutton, even though it is the tracks button. I'll rename them detailsButton and tracksButton. BuyListener's kaufbutton actually is the buy button, so I leave it alone. The getTag() lookups into storeitems don't change, so the model position each listener resolves stays the same. In the related files I'm also shortening a fully qualified getView signature to View and ViewGroup, dropping the empty parentheses on @Inject, and renaming a local in StoreTracksActivity. That local is named products and shadows the field of the same name. I'll rename it adapter and pass the field directly.

None of this should change runtime behaviour, so no new test asserts anything new. The useful check is a compile plus the existing flows. Download progress should still refresh roughly every second while loading. The StoreItem caption, product and bundle should still be populated after construction. A unit test that builds a StoreItem with each constructor and checks the getters would catch a dropped this. qualifier, which is the one real regression risk here.